When a placeholder in a ConstraintLayout is swapped for a view that already has its own id, the views that were constrained below the placeholder lose their anchor and end up in the wrong place. They should sit below the new view instead, as they do when the new view has no id.

The helper in ReplaceViewHelper replaces a placeholder (`current`) with `destView`. If `destView` has no id (View.NO_ID), it takes the placeholder's id. Views that were placed relative to that id then still find their anchor, so they stay after the new view. When `destView` already has an id of its own, it keeps that id. Any sibling whose ConstraintLayout.LayoutParams has `topToBottom` pointing at the placeholder's id now points at a view that is gone. That sibling probably jumps to the top. This seems to be what pushes the parcel section out of order on the seller-send screen.

I won't overwrite `destView`'s id, because other code may look the view up by it. Instead, only when the parent is a ConstraintLayout, I walk the parent's children and move any `topToBottom == current.getId()` onto `destView.getId()`. I check the LayoutParams type with instanceof, since some children may carry other params. I only handle `topToBottom`. Other constraints such as `topToTop`, or baseline ones, are left alone, and that may need a look later.

A test should show that on the rendered screen the view below the replaced one ends up beneath it. The exchange test does this by checking that `btn_receive` sits above `sb_negotiate`.